The follow-up reminder model class is named RemindRecord2. The name tells a reader nothing about what the class is for, namely a visit reminder read from the local database and shown in the reminder list. Its name should describe that role so the code is easier to follow.

RemindRecord2 extends RemindRecord and adds only a position field. Its own comment says that field holds the local auto-increment ID. FollowupStore builds these objects from the followup table. RemindFetchTask stores them in AppUtil.resultList, RemindListAdapter and RemindDeleteConfirmListener cast list entries to them, and RemindDateComparator casts both arguments to sort by day and time. The "2" suffix hides all of this. I'm renaming the class to RemindListItem, which names its job as a row in the reminder list.

This is a pure rename, so behaviour must not change. The comparator keeps its raw Comparator signature and its day-plus-time string comparison, and only its casts and import change. Every import, cast, declaration and the find() return type have to move together, including the tests. Otherwise a missed cast fails to compile, because it refers to a class that no longer exists. I'll leave local variable names such as mRemindRecord2 alone for now. The existing RemindJobsTest and RemindRulesTest need no new test. They should keep passing once their casts use the new name.